On the meeting summary screen, new transcript rows never appear while the list is following the bottom. The view scrolls but shows stale data. Also, clickable text spans do not show the primary colour. Both should work: live rows should appear and links should be tinted.

In the update path, the adapter only receives newList when autoScrollEnabled is false. When the user sits at the end of the list, which is the normal live case, scrollToBottom runs against an adapter that still holds the old data. New rows never render until the user scrolls away. The comment already says the adapter is refreshed in both cases and only the scrolling differs. So I call recordAdapter.setData(newList) unconditionally and keep the autoScrollEnabled check only around scrollToBottom. I don't add a second scroll call or an else branch.

In the ClickableSpan's updateDrawState, the colour is set before super.updateDrawState. The super call probably overwrites it with the default link colour. I move setColor after super, next to setUnderlineText(false), which already follows the same ordering rule.

A test should check two things. With auto-scroll on, a new row appears and the list ends at the bottom. With auto-scroll off, the rows update without the scroll position jumping.